The analytics interface covers only a few events today: search, bookmarking and a couple of others. The app also needs to report app start, tab and banner opens, push opens, profile creation, wishlist and bookshelf adds, ratings, progress, starts, downloads, plays, samples, finishes and purchases. It also needs to manage the user id, session rate and playback speed. Nothing should be sent until tracking is started with a session key, so that early calls are dropped and not sent half-configured.

Right now the `EventTracker` contract has only `logSearch`, `logAddBookmark` and a few others. Callers cannot report most of what the product team wants measured, even though the tracker already has the dependencies to look up releases and playback state. I'm widening the interface so it matches what `BeatEventTracker` is meant to send. That means lifecycle and identity calls (`initialize`, `setUserId`, `updateUserId`, `clearUserId`, `setSessionRate`, `setPlaybackSpeed`, `flush`), navigation events (`logAppStart`, `logOpenBanner`, `logOpenTab`, `logOpenPushNotification`, `logCreateProfile`) and release-scoped events keyed by `releaseId`. I'm keeping the payload types small and explicit, `LinkedItem`, `TabSelection`, `EntityType` and `PlaybackSource`, instead of passing raw strings. That way the tab name and the linked item type get formatted in one place. `logPlay` takes a nullable trigger because playback can start without a known source. `logPlaySample` always has one.

`initialize` takes a nullable `sessionKey`. The documented rule is that every call before it is dropped, so implementations must guard each method. Implementations probably also need to drop calls when the key is null, but I need to check what `BeatEventTracker`'s `runWhenInitialised` actually does with a null key.

Every implementer and fake of this interface now has to provide all the new methods. The DI wiring in `AppComponent` needs a look too, since the existing `eventTrackerProvider` there points at an `EventTracker` of a different type.

Tests should cover two things. Calls made before `initialize` send nothing. Release-scoped events are skipped when the release lookup returns null.